The payment view model is still referred to as NonRecurringViewModel2 across the payment package's handlers and consumers. The "2" suffix is leftover naming that misleads readers. Everything that holds a reference to the view model should use the plain name NonRecurringViewModel, with no change in behaviour.

OrderResponseHandler keeps the method string and a reference to the view model, typed as NonRecurringViewModel2. In accept it copies both into locals, casts the incoming object to GenericCDSResponse, and only acts on the payment method when the string is non-empty. The type appears in three places: the owner field, the constructor parameter and the local in accept. All three need to read NonRecurringViewModel. The parameter and local names can stay nonRecurringViewModel2 so that the edit only touches types and the body logic does not move.

The same type appears in other consumers in the package: GroupProductsLoader, CouponFilterConsumer, OrderIdLiveDataSaver, ChildConsumer, the error handlers and others. Their fields, constructors and locals move to the new name in the same pass, or the build breaks. The class declaration itself and any remaining construction sites probably still need a look. The method-empty check must behave exactly as before. Compiling the package, plus any existing tests that build these consumers, should be enough to show the rename is complete.